The login-success path in IxvizaSDK checks a field called `flag` to decide whether to show the float button. The name says nothing about its purpose, so readers must trace it back to the "Flag" SDK parameter to understand it. The boolean should be renamed to state its meaning, with behaviour unchanged.

Right now IxvizaSDK reads the "Flag" boolean from sdkParams into a field named `flag`. Its only visible use is in the login callback: when errorCode is SUCCESS and `flag` is true, it calls IxvizaSdk.getInstance().createFloatButton(). So the field means "show the float button after login", and I'll rename it to `floatButtonEnabled`. I'm keeping the "Flag" parameter key as it is, because that key comes from the SDK configuration. Renaming the key would break existing configs, and only the Java name is the problem.

IxvizaActivity has its own local `flag`, in the loop that stores accounts. It is true unless a saved "user" entry already has a username equal to `_account`. I'll rename it to `isNewAccount` for the same reason. Both are pure renames, so behaviour shouldn't change. I still need to search for any other references to the old field. A test should confirm the float button still appears after a successful login only when "Flag" is true.